The list paging and grid request use names that mislead. `max` reads like a count but is actually an end index, and `offset`, `colIds` and `sort` don't match the names used elsewhere. Each field should say what it holds, so callers stop misreading the paging range.

Today `toListRequest` builds `PagingData(offset = offset, max = offset + limit)`. A doc comment has to warn that `max` is an end index, not a count: offset 50 with limit 50 sends 100. It also builds `GridRequest(colIds = selectedColumns, sort = sortData)`, so each name changes between caller and field. I could make `max` a real count instead, but that would change the value sent to the server. Instead I rename the paging fields to `firstRow` and `lastRow`, so the end-index meaning is in the name, and keep `offset + limit` exactly. I rename `GridRequest`'s fields to `selectedColumns` and `sortData` to match what feeds them, and update the comment to refer to `lastRow`.

Other names in the project get the same treatment: the boolean `firstRow` on summary items becomes `isFirstRow`, and `getNextId()` calls become `nextId` property access. Every construction site of `PagingData` and `GridRequest` needs updating. I still need to check whether these fields are serialized by name, because renaming them could change the request body unless the serialized names are pinned. A test should confirm that offset 50 and limit 50 yield `firstRow` 50 and `lastRow` 100, and that the columns and sort pass through unchanged.